In the asset group list, the dividers between assets inside a group get thicker or doubled after scrolling, because recycled rows pick up extra dividers each time they are rebound. Each group's asset list should show exactly one divider between items, however often it is rebound.

In the bind method of AssetsGroupRvAdapter, each call builds a new vertical DividerItemDecoration using the divider_white drawable and adds it to viewHolder.rvAssetsList. The nested RecyclerView belongs to the view holder, and view holders are reused as the outer list scrolls. So every rebind stacks one more decoration onto the same inner list, and the dividers pile up. I track the decoration on the ViewHolder and add one only when none is stored yet, so each inner list keeps a single decoration for its whole life.

One alternative is to add the decoration in the ViewHolder constructor. But the bind code already creates it with getContext(), so a null-check guard is the smaller change. Another is to call removeItemDecoration before adding again, but that removes and re-adds a decoration on every bind for no gain. A test should bind the same holder several times and assert that rvAssetsList.getItemDecorationCount() stays at one.